Long-pressing an address in the address view has no address-specific effect: the view enters long-press selection and performs a generic long click, but the listener is never told which address was held. Address chips should also show their full text rather than a stale display string.

In the touch handling, once the press outlasts the long-press timeout, the code sets mSelectionMode to SELECTION_LONGPRESS, invalidates and calls performLongClick. It never consults mOnClickListener. That listener is the only path that receives mType plus an address's text and address, so callers can't act on the specific entry. I'll read the current selection from mAddressArray.getSelection(). If it isn't null and the listener is set, I'll call onLongClick with mType, address.text and address.address before performLongClick, so the existing generic behaviour stays. Both checks matter: a long press may land with nothing selected, and the listener may be unset.

In layout, each Address's viewText is used for measuring but may differ from text. I'll reset viewText to text at the top of the loop. The loop also reads text separately, so any later shortening probably still applies. I still need to confirm the listener interface declares onLongClick with that signature. A test should check that a long press on an address reports its type, text and address, and that a press with no selection reports nothing.